The binding classes override their base-class lifecycle hooks under opaque single-letter names (j, p, h, n, b), which makes them hard to read and maintain. Give them descriptive names across every binding class, keep behaviour unchanged, and make the field-change hook's parameter order match its new signature.

In PrivacySettingsBinding3 the constructor tags the root LinearLayoutCompat, registers the binding on the view under R.id.dataBinding, and then calls j(). j() sets mDirtyFlags to 0x1 inside a synchronized block and calls p(). h() reports whether mDirtyFlags is nonzero. n(localFieldId, fieldId, object) always returns false. b() only clears the dirty flags, because nothing is bound. The behaviour is fine; the problem is that none of these names says what the method does. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because every method is an @Override, the base class has to change in step with the subclasses. Otherwise the annotations stop compiling.

onFieldChange also takes its parameters in a new order, (localFieldId, object, fieldId). The base declaration has to use that same order, and every subclass must follow it. The ones I know of are ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the other binding classes. The bodies stay the same, so behaviour is unchanged. A stale comment in ConfirmDialogBinding5 still refers to h() and b(), and probably should be updated too. The test to pin down is that after construction hasPendingBindings is true, and that executeBindings makes it false.